The feed's comment popup offers a delete action, but no test checks that it appears only on the viewer's own comments. On a baby shared by several relatives, one relative must not be offered deletion of another's comment. The test seed needs a way to put a second family member on the same baby and post comments as different users.

Today the seed helper object can create a parent with a baby, publish marks through Request.addMark, add extra babies and log in. It has no way for a second account to join an existing baby, and no way to comment except through the UI. To build a feed with comments from two authors, I need both. For joining, the natural route is the real invite flow. I fetch the baby's inviteCode from Request.getRelativesIndex for the current SpUtils.getBabyCode(), register a fresh mobile number on the fake server, log in, call Request.addBabyInfoByInvitationCode as 爷爷, and log in again. I log in again probably so the session picks up the joined baby as current. Using a "136" prefix with the shared seq counter keeps the number unique.

The comment helper posts as whoever is logged in and reads callName from SpUtils, so the author's name matches the account. The test should have grandpa comment first and mother second, then open the feed as mother. Tapping the first comment must show no btn1 delete button, and tapping the second must show it.